When a concurrent payment task fails, the failure is only logged, and the response says nothing about that instruction. The caller cannot tell which payment instructions went unprocessed. Each failed task should add an exception result to the response, naming the invoice and amount and giving the failure message.

Right now the catch block around collecting each future's result logs the exception at SEVERE and moves on. A failed task adds nothing to `response.getPaymentResults()`, so the result list silently comes back shorter than the instruction list. The catch only has the exception, not the instruction, so I need a way back to it. The task handles are submitted in the same order as `paymentGroup.getPaymentInstruction()`, so the position of `taskHandle` in `taskHandles` gives me the matching instruction. I'll keep the log call and add a `PaymentException` carrying the instruction's invoice, amount and `e.getMessage()` as the description.

`indexOf` is linear and matches by equality, but futures use identity equality and the lists are small, so that's fine. Tracking an index in the loop would avoid the lookup. The catch is for any `Exception`, so an `ExecutionException` message probably wraps the cause's text. That still needs a look. A test should fail one task out of several and check that the response has a `PaymentException` with the right invoice and amount, alongside the successful results.